The Moment API request builders read the device language code and uid from AppIdentity in several different ways. SetInspectionStatus still goes through AppIdentity.deviceInfo. It should use the single shared AppIdentity instance that the other calls are moving to, so every request draws these values from one place.

Today SetInspectionStatus fills sysDt from AppIdentity.deviceInfo.langCode and did from AppIdentity.deviceInfo.uid. Each of these, like the other common fields, is wrapped in MomentApi.config?.let, so it is null when no config is set. Other builders read AppIdentity.langCode and AppIdentity.uid directly, or go through AppIdentity.info. Those scattered accessors are the problem. The other builders are all being pointed at AppIdentity.INSTANCE, so I'll make the same move here rather than keep deviceInfo as a parallel path.

I'll change only sysDt and did. The config-gated null behaviour stays the same, and so do the fixed values "2.6.1", "", "286" and "415". The app field stays as AppIdentity.getAid(). Some sibling builders read the aid as AppIdentity.INSTANCE.aid, but in this file I'm leaving that call alone. The files not yet touched probably still reference deviceInfo or info and need a look. A test should check two things: with config set, sysDt and did equal INSTANCE.langCode and INSTANCE.uid; with config null, both are null.